Error toasts across the app go through a separate `ToastUtil.showToast2` path, while everything else uses `ToastUtil.showToast`. Failure messages should appear through the one standard toast, so they look and behave the same everywhere and the duplicate variant can be dropped.

In this fragment there are two error paths that currently call `ToastUtil.showToast2`. One is the error handler of the image-pick subscription that sends an image through `ImManager`. The other is the catch block that runs when starting the recorder throws an `IOException` or `RuntimeException`; that block releases the recorder, nulls it, and returns. Both paths just show the throwable's message. I don't know how `showToast2` differs from `showToast` without looking at `ToastUtil`. The fix is to route both calls to `showToast` and leave the surrounding logic as it is, including the release-then-return order in the recorder path.

The same swap has to happen at every other call site. That covers the login, payment, live-room, dialog and network-callback code, plus any remaining callers. Only after that can `showToast2` be removed. I still need to check that `showToast` copes with a null message, because `getMessage()` can return null. A test should check that a failed image send and a failed recorder start each show the message through the standard toast.